The D0 programs still inject the shared copybook modules under their cryptic generated class names. The main module, the OAV module and the MU module appear as ua3Bua3, ua3OAV and ua3MUB, and these names no longer match the renamed and relocated module classes. The programs need to reference the current module types so they compile and read clearly.

In D0CO20B, three injected fields still use the old module types. £Mub is a ua3MUB, bModule is a ua3Bua3, and oavModule is a ua3OAV. The imports point to com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.MU.gen. Those modules are being renamed across the project. The main module becomes BaseModule and also moves to a new package, com.telbetix.erp.module.base.gen. The other two become OavModule and MuModule and stay in their existing packages. Sibling programs such as D0UTX02, D0CJ11 and D0CS01 get the same swap, so this class has to follow. Otherwise it stops compiling once the old classes are gone.

I am changing only the types and imports. The field names stay as they are, including the odd £Mub, so nothing in the class body changes beyond the three field types. I am not adding adapters or type aliases. Field injection with @Inject should resolve the new types directly. Injection works by type, so the field names are irrelevant to it. ua3FUN and ua3RITES are left alone for now, because they have no replacement in this class. The likely check is a compile and a smoke run of the program, confirming that all three modules are injected and that calls on them behave as before.